Two problems on the post detail screen. When a post is opened from a link, tapping the bookmark menu item does not bookmark that post: the request carries whatever id was passed in as a screen argument, which may be missing or point elsewhere. The post should be bookmarked, and un-bookmarked, under the id of the post actually shown. Also, when loading the post fails with a non-successful HTTP status, the screen stays stuck on its loading indicators. Such failures should be handled like any other failed load, clearing the indicators and reporting any error code.

In onResponse the outer guard currently requires both response.isSuccessful() and isVisible(). A response with a non-successful status therefore skips the whole block, and neither the bind branch nor the error branch runs. The error branch, which clears progressBar and the other loading indicator, is never reached for an HTTP failure, so the spinners stay up. Inside the error branch there is also an assert result != null. Asserts are usually disabled on Android, so the check does nothing, and a null body would fail on the next line, where result.getErrorCode() is dereferenced.

My fix keeps isVisible() as the only outer guard, so late responses for a hidden fragment are still dropped, as the comment promises. I move isSuccessful() into the inner condition next to the status, error-code and data checks. Every unsuccessful or malformed response then falls through to the else branch. There I drop the assert and add result != null to the error-code condition. A missing body then just clears the indicators without calling AppUtils.handleErrorCode. Only a non-empty error code gets passed on, as before.

For bookmarks, both the add_bookmark and remove_bookmark requests build their "id" parameter from getArguments().getString("id"). When the fragment is reached from a link, that argument probably holds something other than the real post id, or nothing at all. The post field is already kept around because click handlers read it at click time, and it comes from the server's data. Using post.getId() makes both branches send the shown post's id however the screen was opened. Reading the arguments more carefully would not work here, because the link path may never carry the real id. I also reword the comment about which id is sent. One edge case still needs a look: post is only assigned after a successful bind. If the bookmark item can be tapped before that, post would be null, so I should check that the item is only usable once the post is bound.

A test should open the screen through a link, tap the bookmark item, let pending work settle, and then check on the server side that the post under its own id reports is_bookmarked as true. It would also help to cover a load that fails with a non-successful status and assert that the loading indicators end up hidden.